The start test walks the app from its launcher activity and saves a PNG of each screen it reaches. For the permission screen, the only image is the state before anything is granted. I also want the same screen captured after the grants, so its granted state can be reviewed visually.

In the AppStart test, when the loop reaches the permission screen, it grants READ_PHONE_STATE through shadowOf(app), sets ShadowSettings.setCanDrawOverlays(true), and cycles the controller with pause().resume(). Then it clicks continueBtn straight away. Whatever the screen redraws on resume is never saved. Presumably the per-step screenshot taken earlier holds only the pre-grant state. That capture is probably made when the step begins, but I still need to confirm it.

The least intrusive fix is one more screenshot call right after pause().resume() and before the click. That point is when the activity has redrawn with the grants but has not yet moved on. It reuses the existing screenshot helper, directory and step/type naming, with a "-granted" suffix so it cannot overwrite the earlier file for the same step. Taking it after the click would capture the next screen instead. I should also update the class Javadoc to say that the permission screen is captured both before and after the grants. The check is that target/screens/ contains the new granted PNG next to the original.